The web dialog lets pages always mix plain-HTTP content into HTTPS pages. It also launches intent: URLs exactly as the page writes them, even naming a specific component. It should follow browser-like rules for both, so web content only opens browsable activities.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. So any HTTP subresource loads inside an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE makes the WebView attempt to follow the approach a modern web browser takes. Some legacy mixed content may still load, so pages that rely on it probably keep working. That makes it a gentler choice than NEVER_ALLOW, which could break existing pages.

In the intent: URL branch, Intent.parseUri keeps whatever component and selector the page put in the URI. We then pass the intent to resolveActivity and launch it. I plan to add CATEGORY_BROWSABLE and clear the component and selector right after parsing, before the PackageManager lookup. That way resolution only matches activities that declare they can be opened from the web. The existing "is it installed" check and the fallback when nothing resolves stay in place. A test should check that a URI naming an explicit component or selector does not reach it, and that a normal browsable app link still resolves.